The popup module spreads one feature over several loosely named singletons. Web popup refresh, view lookup, notice dialogs, the scheduler the service hands out, and the window removal on activity destroy each go through a different object. This makes it hard to tell which object owns the window queue. I want each concern to have a single clearly named owner, so that the service, the popup activity and the popup list all share the same window queue. Callers of the popup service interface should see no change.

Today `PopupService` sends `refreshWebPopupList` to `WebPopups` and `showNotice` to `NoticeDialogs`, and `getPopupManager` returns `DefaultWindowScheduler`. `WebPopupActivity` looks up cached views through `PopupViewCache` and, in its destroy path, calls `PopupWindowManager.removeWindow`. Meanwhile `PopupManager` enqueues its notify and event popups through `WindowScheduler.enqueue`. So enqueueing, removal and the scheduler the service exposes go through three differently named objects. Whether they share state probably needs a look, and the split is the real problem. I am folding the web popup refresh and view cache into `PopupManager`, the notice dialog into `NoticeManager`, and the scheduling into one `WindowSchedulerImpl` object. The service returns that object, still typed as the `WindowScheduler` interface, so the public signature stays the same. The doc comment also names the new object. Inside `PopupManager`, the `popupItem.getPageUrl()` call becomes property access to `pageUrl`, which the item probably now exposes.

Every other reference to the old names has to be updated too, so I need to search the rest of the module. The activity's existing behaviour stays the same. A popup type with no cached view, or a missing extra (which reads as -1), still finishes the activity. On destroy, a missing window id still falls back to 0. A test should check that repeated `getPopupManager` calls return the same instance, and that it is the same object `PopupManager` enqueues into. It should also check that the removal on destroy clears the entry that was enqueued.